Decoding the transaction response in one branch of MultiCaseLambda resolves the serializer through a project-local type helper instead of the standard Kotlin reflection entry point. This should be made consistent and dependable so that M-Pesa transaction JSON always decodes to TransactionResponse.

Right now, in the branch of MultiCaseLambda that handles a client response, I read the format from client.s as a d8.h_2 and call format.a with a serializer and the JSON. The serializer comes from t8.b_2.W(format.b, E7.u_2.b(TransactionResponse.class)). Any Throwable is caught and wrapped by q7.a_2.b. The type token comes from E7.u_2.b, whose purpose is unclear. What serializer lookup needs is a KType, and Kotlin's own way to build one for a class is Reflection.typeOf. I probably want to use that, matching how reified typeOf calls normally compile, rather than rely on a local helper whose result may not line up with what W expects.

So I am importing kotlin.jvm.internal.Reflection and passing Reflection.typeOf(TransactionResponse.class) instead. I am keeping the try/catch and the failure wrapping exactly as they are. I still need to look at the other call sites that use E7.u_2.b for serializer lookup and decide whether they should switch too. A test should check that a valid transaction JSON decodes to a TransactionResponse, and that malformed JSON still ends up as the wrapped failure.